The month pager's page-change listener calls helpers on a grab-bag class named `EB` whose single-letter methods, `p` and `H`, say nothing about their purpose. When reading the selection-clamping and range-start logic, one has to dig up what each call does. The wanted outcome is that these calls read clearly as "days in this month" and "is this date within the allowed range". Behaviour must not change. The same unclear class is also used elsewhere in the project, for example for lazy loading.

In this listener, `EB.p(year, month)` gives the day count that the remembered selected day is clamped to, so a 31 becomes 30 in a 30-day month. `EB.H(date, calendarLabeler)` decides two things. In page change, it decides whether the computed `calendarDate` needs adjusting through the noon-based `Calendar` comparison. In the range-start branch where `rangeMode` is 0, it picks between `currentDate`, `calendarDate` and `getMinRangeDate()`. The logic is fine, but the names hide it. The helpers are being split by responsibility: `CalendarUtil` for month-length arithmetic, and it also takes the lazy-delegate factory used by `FuriousRacingEventInfo`, plus `CalendarRange.isInRange` for the bounds check. I prefer that over keeping `EB` and adding comments at each call site, because other callers benefit from the same names.

This has to be a pure rename. The argument order stays (year, month) and (date, labeler), and the boolean sense of the range check stays the same, including the negation in the page-change path and the `selectMode != 2` guard. Every other `EB` import in the project probably needs the same update, so I need to search for remaining usages. A test should pin down `getMonthDaysCount` for February in leap and non-leap years, and for 30- and 31-day months. It should also check that `isInRange` treats dates at the min and max bounds the same way the old check did.